Several comments in the portfolio add screen's save logic point to other code by line number: "the divisions by price at 332", "the catch at 513", "at 480". These numbers no longer match where that code sits in the file, and they will drift again with any edit. A reader who follows them lands on unrelated code. The comments should name the code they mean, such as the variable computed by the division or the enclosing catch, so they stay correct as the file changes. No behaviour changes.

The save path in this fragment replaces a zero price with "0.00000001" before computing cost. The comment above that line says this protects "the divisions by price at 332" and that an empty price text "ends the save in the catch at 513". Further down, the net-cost block and the guard that swaps a zero amountProfitCostBD for "0.00000001" both refer to "480" as the place where performance is divided. Those numbers no longer match. The price guard itself sits near line 375, so anything "at 332" is above it, although the division it protects comes after it. The catch it mentions should follow the save code, not sit at 513 in the middle of the performance calculation. The amountPerformanceBD division now sits around line 555, not 480. The root cause is that line numbers in comments go stale every time code above them moves.

I could update the numbers, but that only delays the same problem. It is better to name the code itself. The price comment should point at the performanceDefaultBD division by price. It should say "this case's catch", since the Double.valueOf failure is handled by the catch of the enclosing case block. The two net-cost comments should point at amountPerformanceBD, where gains are divided by amountProfitCostBD. I still need to confirm that performanceDefaultBD is really the quantity divided by price in this branch, so the comment is accurate.

This touches only comments. The guards, the formatUSD calls and the BigDecimal arithmetic stay exactly as they are, so no tests need to change. Review is the only check: each named identifier should exist and be the one the comment describes.